Fragments built on ComposeFragment have no direct way to reach the error snackbar owned by an enclosing screen, so each screen has to look it up on its own. Every compose-based fragment should expose the nearest ancestor's snackbar, or null when none holds one. Its Compose content should be set through the standard composable lambda type.

Today ComposeFragment builds its ComposeView content by wrapping a ContentLambda9 in a ComposeModifier, using key 2067599996 and the tracking flag true. It offers getViewModel, but nothing for the error snackbar. The lookup logic already exists as MediaUtils2.findSnackbarProvider, which walks up the fragment chain. So the simplest fix is a public final getErrorSnackbar that delegates to it. Duplicating the walk in each subclass is the other option, and it invites drift. The null case has to be documented, because callers must handle a screen with no provider above it.

While I'm here I'll set the content through ComposableLambdaImpl, keeping the same key and flag, and cast it to Function2 to match setContent's parameter. That drops the bespoke ComposeModifier wrapper. Tests should check three things: a fragment under a snackbar-holding screen gets that snackbar, an orphan fragment gets null, and content still renders.